The success branch of the translate response handler in ClassroomChatManager uses nested null checks and then checks the whole chain of fields again to decide on onError. That is hard to read and invites the two checks drifting apart. I want it simplified, with the same emit-or-error behaviour kept.

Right now the handler unwraps responseBody.data, then translations.get(0), then translatedText, one level at a time, and calls e.onNext only when all of them are non-null. After that block it walks the same chain a second time with safe calls and calls e.onError(Throwable()) if the result is null. So the same condition is written twice. If someone edits one copy and forgets the other, the emitter could get both onNext and onError, or neither.

I'll collapse this into one safe-call chain that gives translatedText, then one if/else that calls onNext or onError. Each path then reaches exactly one terminal decision. The behaviour stays the same, including an empty translations list: get(0) still throws, and the comment says the catch below turns that into onError. A test should check four things: a valid body emits the text, a null data field errors, a null translatedText errors, and an empty list errors with an empty result for the listener.